The splash screen and the settings screen each carry their own private copy of the code that reads the app's version name. The splash screen sends it to the server check, and the settings screen shows it in its list. The two copies can drift apart. The app should have one shared place that every screen uses to read its installed version name.

Right now SplashActivity and SettingFragment each define a private getVersionName. Each asks the PackageManager for the package info of its own package and returns versionName. Each falls back to "" on NameNotFoundException. SplashActivity uses its activity context, and the fragment uses getContext(). In a fragment that context can be null outside the attached window. ViewUtils already holds appContext, set by init from the Application, and showToast depends on that. A static getVersionName there can use the application context, which does not rely on any screen's lifecycle.

I'll keep the same behaviour: return versionName, or "" when the package can't be read. The class comment has to say that init must run before this method too. After that, both callers switch to ViewUtils.getVersionName() and drop their PackageManager imports. A test should check that the value equals the manifest's version name once init has run. It should also check that the splash server check and the settings version row both still receive that value.